The device view model no longer compiles against the shared network-result type. Since that type and its status constants moved to Kotlin, the status-only results for loading, hide-loading and exception are no longer accepted where the device-list LiveData expects a result typed to `DeviceListResult`. I want the device list request building again and behaving as before, so screens observing it still get loading, then hideLoading, then success, failed or exception. The class should also declare its constructor the same way the other Parcelable view models do.

`requestGetDeviceList` sets `mGetDevicesLiveData` to `NetResource.loading()` before calling `mDeviceModel.getDeviceList`. In each callback it sets `hideLoading()` first and then the outcome. `success(bean)` and `failed(bean)` take the `DeviceListResult`, so their type parameter comes from the argument. `loading()`, `hideLoading()` and `exception()` take no argument. With `NetResource` now probably declared in Kotlin, those three calls most likely no longer take their type from the assignment target, so assigning them to a `MutableLiveData<NetResource<DeviceListResult>>` fails type checking.

One fix is to pass the type argument explicitly at each call. That only works if the factories are generic, and that still needs a look. The other view models already settle this by casting the result, as in `NetResource.hideLoading() as NetResource<DeviceDataResult>` in the device-data view model and the same pattern in `AccountViewModelImpl`. I follow that convention for consistency. The cast is unchecked, but these resources carry only a status and no data, so nothing of the wrong type reaches observers. The success and failed paths need no cast.

I also give the class an explicit empty primary constructor, `DeviceViewModelImpl()`, to match `AccountViewModelImpl`. That is probably what lets a Parcel-reading secondary constructor delegate with `this()`, so I should check the Parcelable part of the class still compiles. The order of values and the main-thread `value` assignments stay as they are. A test should observe `mGetDevicesLiveData` through each callback and check that it sees loading, then hideLoading, then success, failed or exception, with `data` being the passed bean on success and failed.